The GDPR entry class and its neighbours in the analytics code refer to types by meaningless names such as a_2 for the legal basis and b_2 for the self-describing JSON payload. Readers cannot tell what these types are, and the code does not line up with the Snowplow tracker API it wraps. The types should be referred to by their real, descriptive names, and the behaviour and data sent should stay exactly as they are.

GdprDocument holds four final fields: the basis for processing and three document strings. toSelfDescribingJson builds a map with the keys basisForProcessing, documentId, documentVersion and documentDescription. It lowercases the basis through toString and wraps the map under the gdpr 1-0-0 iglu schema. Today the basis is typed a_2 and the result b_2, imported from model and le. Those names say nothing. The sibling classes show what they are. GdprBasisContext builds a_2.CONTRACT and reads fields off a GDPR configuration class, so a_2 is the legal-basis enum. The event classes extend b_2 and hand it their data maps, so b_2 is Snowplow's SelfDescribingJson. I'll point the imports at model.LegalBasis and com.snowplowanalytics.snowplow.payload.SelfDescribingJson and change the field, constructor parameter and return types to match.

I'm changing types only, not logic. The map keys and the schema URI must stay as they are, because the comment notes that the keys are the property names sent under that URI. The lowercasing of the basis also stays, and so does the null behaviour: a null basis still throws, and null strings still go into the map. The same renaming has to happen together in GdprBasisContext, DeepLinkEvent (b becomes setData), ApplicationLifecycleEvent, TrackedEvent and SessionInfo, or nothing compiles. A test should build a GdprDocument with LegalBasis.CONTRACT and check the schema string and that the four map entries, including the lowercased basis, are unchanged.